In the share click handler of the admin post adapter, the local that holds the post's comma-separated file list is named `mssage`. That name is misspelled and misleading, because the value is a list of file URLs, not a message. Readers can easily mix it up with the adapter's `msg` field, which the nearby comments discuss. Please rename it so it says what it holds. Share behaviour must stay exactly the same.

Inside the `lnrShare` click listener, the code reads `getFile_list()` for the tapped position into a local called `mssage`. It then uses that local in several places. It replaces commas with newlines to build `listMessage`. In both the image branch and the `"d"` branch it splits on commas to get `files`, and it strips commas to get `fileName1` in the single-file path. The comments right there explain that `title` and `msg` are adapter fields that `openDocument` reads later. A local called `mssage` sitting next to a field called `msg` invites confusion about which one feeds the share text. Its contents are also file URLs, not message text. So the problem is only naming, and the fix is a rename to `fileList`, which matches the getter.

I keep the change a straight rename of the local and touch no logic. Restructuring things, such as pulling out the duplicated split and strip code in the two type branches, would widen the change beyond what's asked. Every use of the local has to be updated: the newline replace, both `split(",")` calls, and both `replace(",", "")` calls. Any reference I miss won't compile, so the compiler catches partial renames. I need to check that no `fileList` is already declared in that scope. Behaviour is unchanged, including the trailing-comma case the comments describe. A manual share of a single-file and a multi-file post in both types is enough to confirm it.